Several fragments, the settings screen among them, reach their host activity through `lifecycleActivity` rather than the fragment's standard `activity` property. This shows up in toolbar-shadow toggling, online checks before analytics events, context setup in `onCreate`, and casts to `MainActivityWithDrawer` or `LandingSelectionActivity`. The fragments should use the standard way of getting the host activity everywhere, so the code reads consistently and no longer depends on an unusual accessor. Screen behaviour, analytics and saved preferences must not change.

In the settings fragment, `lifecycleActivity` appears in several places. `onResume` casts it to `MainActivityWithDrawer?` to show the toolbar shadow. `onCreate` casts it to `Activity` for `mContext`. The fun-fact switch handler passes it to `NetworkUtils.isOnline`, and the quick-links click passes it to both `NetworkUtils.isOnline` and `AnalyticsUtil.trackEvent`. It is unclear why this name exists alongside the fragment's own `activity` property. The fix is to use `activity` in every one of these spots, with the nullability and casts unchanged. The safe cast with `?.` in `onResume` still no-ops when the fragment is detached, and the hard `as Activity` in `onCreate` still expects an attached host.

I am not adding a helper or wrapper. That would just replace one indirection with another. The standard property already returns the host, so a direct rename is the smallest, clearest change. The same substitution is needed in `LandingFragmentWithWidgets`, `QuickLinksFragment`, `RunnerSpectatorFragment` and probably other fragments. That includes the `!!` uses and the comments that mention the old name, so that no reference to `lifecycleActivity` is left. Whether `AbstractFragment` or some extension still defines it needs a look once all callers are gone.

Behaviour should be the same as long as both accessors return the same host. A test should check that resuming settings calls `hideToolbarShadow(false)` on the drawer activity. It should also check that the fun-fact preference is saved even when offline, and that the quick-links analytics event fires only when online.